The app fetches its remote configuration from the config endpoint over plain HTTP. The endpoint should be reached over HTTPS instead, probably because cleartext traffic is being phased out on the device side. Config loading has to keep working after the switch, including the `cpqc` path that reads values into `AppCfgUtils`. The JNI helper tests must still pass against an HTTPS server, and the ads show/hide test should not rely on an assumed starting visibility for the banner.

`AppCfgUtils.URL` is an `http://` address on port 31001 with a `k=` query suffix. `JniHelper.cpqc` probably builds its request from that constant. The `cpqc` test stands up a plain `HttpServer` on the same host and port. It answers "QC7" when the request URI ends in "=qc" and "null" otherwise, then checks that `getIntValue("n", 5)` still returns 5. Changing the scheme is a one-word edit to the constant. The test then breaks, because a plain HTTP listener cannot answer a TLS client. So the test server has to become an `HttpsServer` with an `HttpsConfigurator`. Building a keystore and custom context for the test would be heavier. I use `SSLContext.getDefault()` as the simplest way to give it a TLS configuration. I still need to check that the handshake actually completes under Robolectric with that default context. If it fails, the request errors out, and the assertion on "n" could pass for the wrong reason. The test should prove that the HTTPS URL is really hit, not just that the defaults survive.

While I'm in this test file, I'm also changing the `ads` test. It asserts the banner starts as `GONE` before calling `showad`, but that test is really about toggling between `VISIBLE` and hidden. The starting visibility probably depends on activity setup, so I drop that precondition and keep the checks after `showad` and `hidead`. I also collapse the imports into wildcards, since the file now needs several more `httpserver` classes and `SSLContext`.